The two AdConfig accessors for layout style and orientation each return the other's field, so request-building code only gets correct values by calling the "wrong" one. Accessor names should match what they return, and every ad request should keep the same values it sends today.

Right now getLayoutStyle returns the orientation field and getOrientation returns layoutStyle. MediationLoader makes up for this by setting requestInfo.layoutType from getOrientation and requestInfo.orientation from getLayoutStyle. BatchLoader and LoadSequence do the same for layoutType. Because the two swaps cancel out, the requests are correct today. But any new caller who trusts the names gets the wrong value. I could add a comment or leave the callers alone. That would keep the trap in place, so I'd rather fix both getters and, in the same change, point every caller at the accessor that matches its field.

Every known caller moves in step, so the request values shouldn't change. Any other caller of getOrientation or getLayoutStyle in the project would silently flip, though, so I still need to search for and check each one. A test should build an AdConfig with different layoutStyle and orientation values, check that each getter returns its own field, and check that requestInfo.layoutType and requestInfo.orientation come out correctly from each loader.